In the TV list view, focus recovery after a layout is unreliable. The item that had the focus does not always get it back when items are rebound. When an item grabs the focus while it is being laid out, the app is never told that the focus moved to it. The list should always end up with the right item focused and reported, so the selection stays correct with a remote.

Right now `onLayout` runs its focus fix-up in place, straight after `super.onLayout`. If `focusSelectItem()` fails, it looks up the holder at `mFocusPosition`. If there is none, it falls back to the first child, but only when the list itself is focused. There are two problems with that. First, any listener reacting to focus or selection may change the items while layout is still going on. Second, when a child takes focus as a side effect of layout, no one calls its focus change listener with the new position. `mFocusPosition` then goes stale and no selection callback fires. I want to move this work into a method posted after the layout finishes. It will re-check `hasFocus()` at that point, because the focus may have left in the meantime.

When there is no holder at `mFocusPosition`, the fallback should prefer the child that already holds focus and only then use the first child. That way it no longer depends on the list itself being focused. If the chosen item already has focus but sits at a position other than `mFocusPosition`, I call its `OnFocusChangeListener` directly with `true`. Items probably always get a listener set by this class, but that still needs a look, because a null listener would crash here. A test should cover two cases: rebinding while an item is focused keeps focus on that item, and a child that takes focus during layout triggers the focus/selection callback once layout has finished.